The voice chat screen and its socket model tell the timer helper which clock it is running by passing bare numbers: 2 for the call duration and 3 for the recording duration. The activity's handler then switches on those same bare numbers. Nothing ties the two sides together, so it is easy to pass the wrong number or change one side and not the other. We want these timer kinds to have clear names that both the creators and the handler use, with no change in behaviour.

Right now `ChatVoiceActivity` creates `VoiceChatTimeHelper` with 2 in three places: when a call starts, when it resumes, and when `time` is reset to zero. `ChatVoiceModle` creates it with 3 for the recorder and with 2 in one spot where it resumes counting from `activity.time`. In `mHandler`, `case 2` updates `show_time` and checks for the two-hour auto hang-up, and `case 3` stores `recouderTime`. The number passed in the constructor is probably what the helper sends back as the message type. That makes the number a contract between the helper and the handler, yet it is written as a literal in every place.

I'll define two named constants on `VoiceChatTimeHelper` itself, one for the call and one for the recorder, since the helper owns the meaning of that type. Every constructor call and both `case` labels will use them. Their values must stay 2 and 3 so that nothing changes at runtime. They also need to be `static final int` compile-time constants, or the `switch` labels will not compile. An enum would be clearer, but it would not fit the `int` message type the handler uses. The `ChatVoiceModle` spot that passes 2 to `mVRecorderTimeHelper` for call time must get the call constant, not the recorder one, or the call clock would stop updating there.

`mHandler` handles at least one other message type, the branch that calls `initView()`. I still need to check which value it uses, so the new constants don't collide with it or with any other value this handler receives. A test should check that each timer kind reaches its own branch: the call kind updates `show_time`, and the recorder kind updates `recouderTime`.